Several observer and callback classes read a fragment's default constant into a local int that is never used afterward. This is dead noise that confuses readers and triggers unused-variable warnings. I want these stray reads gone, and the unused default constant dropped where nothing else needs it. Behavior must stay the same.

In VipStatusObserver, both switch branches start by reading a static default into a local. The location branch stores ChooseLocationFragment.DEFAULT_POSITION in i2, and the VIP branch stores HomeFragment.DEFAULT_INDEX in i3. Neither local is read again. The real work is the Intrinsics null checks and the adapter or VIP handling that follows. Reading a static int constant has no side effect, so deleting these lines cannot change behavior. The same pattern appears in LocationObserver, AdEventSubscriber, HomeEventObserver, LocationSelectedHandler and others, so I'm removing it everywhere at once.

Once every reference to ChooseLocationFragment.DEFAULT_POSITION is gone, the constant itself can go too, and I'm deleting it. HomeFragment.DEFAULT_INDEX and MainActivity.defaultValue may still have real users, so I need to search before touching them. After the cleanup, the project has to compile cleanly. Existing observer tests should pass unchanged, because the behavior of the observers is the same.